The filter list no longer builds cleanly now that several APIs it depends on, such as translation lookups, report nullable results. The chosen-day summary row in the filter adapter should keep working, showing a label without crashing when a translation is missing.

When not every day is listed and one is chosen, FilterAdapter adds a summary row. It passes the result of translator.translate("sg.ui.filter.day") straight into DateSelectionFilter as its name. The translation service now appears to hand back a nullable string. The same pattern shows up elsewhere: DayFilterViewModel needs orEmpty() on its labels, and the view holders are moving to a typed BaseViewHolder with a nullable FilterAdapterCallback. DateSelectionFilter probably still expects a non-null name, so this call stops compiling. I also import FilterAdapterCallback explicitly so the callback type resolves cleanly where the adapter refers to it alongside the reworked view holders.

I'd rather use orEmpty() than !!. A missing key should leave a blank title, not crash the filter screen, and this matches what the sibling view model does. Falling back to the key string is another option, but it would leak internal keys into the UI. The row's id is still dateFilter.filterComponent.title.hashCode(), so it is untouched. A test should check that a null translation gives an empty name and that the summary row still appears only when one day is chosen.